The EAC address dialog still looks up its title, its panel title and its tooltip through the old Messages class in the common package. The rest of the application is moving its text lookups to the ResourceBundlePAP helper in the util package. This dialog should use that helper too. The aim is one consistent place for localized strings, and the old Messages dependency can be retired once nothing uses it.

ChangeEacAddressDialog sets its title from the "configuration.change-eac-address" key. It titles the address panel with "eac-settings.comhub.title" and the tooltip "eac-address.tooltip", and it reads all three through the static Messages.getMessage. Sibling classes in the same eacsettings package, such as EacAddressingModePanel, DipSwitchPanel and DipSwitchSetting, are switching to ResourceBundlePAP.getMessage with the same keys. Other parts of the application use ResourceBundlePAP.TRANSLATOR.translate where they used Messages.INSTANCE.getMessage. To match the eacsettings siblings I use the static ResourceBundlePAP.getMessage form. I keep the keys unchanged, so the bundle content does not move.

The change is a swap of the import and the three call sites. The OK button still starts disabled and is only enabled from the EacAddressPanel listener, so the dialog's behaviour stays the same. One thing to confirm is that ResourceBundlePAP.getMessage resolves against the same bundle and locale as Messages did. Otherwise the dialog could show raw keys or text in the wrong language. A test could open the dialog and check three things: the title matches the bundle's text for "configuration.change-eac-address", the titled panel carries the expected text and tooltip, and OK stays disabled until a selection is made.